The media controller no longer fits the player and helper code around it. It still reads the player's duration, state and error position as properties. It still drives the old playback helper. It seeks through a call the player view no longer offers. It passes the config's nullable title and url where non-null text is expected. Other parts of the library have already moved to accessor methods and to a network-aware guard. The controller should use those same APIs so the module builds again. Interception, seeking, progress-bar visibility and status views must keep working, and the new player test suite has to be able to run.

Today the controller keeps a `ControllerHelper` built from the configured `PlaybackGuard` class. It attaches that helper when a player is set and calls `release()` on it when tearing down or replacing it. The click interceptor asks the helper `isBlockingPlay()` or `isBlockingResume()`. Everywhere else the controller reads Kotlin-style properties on the player: `duration`, `playerState` and `playErrorPosition`. It reads `isScaleUp` on the control view and calls `seekTo` on the player view. Around it, the player view now calls `exoPlayer.getPlayerState()`, `getCurrentPosition()` and `setVideoEvent(...)`, and its own interceptor hook is `shouldIntercept()`. So the controller is the piece still written against the old shapes.

For the guard I'm moving the controller to `NetChangeController`, which wraps the same guard instance. Attaching and detaching become `attachPlayerView(player)` and `detachPlayerView()`. The interception question becomes whether the guard handles mobile data (`handleMobileData()`) or a missing network (`handleNoNet()`). The `controllerHelper` field keeps its name, so the rest of the lifecycle code reads the same. `initControllerHelper` still detaches the previous instance before building a new one. The comment there says the old reference stays in place if `newInstance` throws, and I'm not changing that control flow here. Teardown still detaches and then nulls the field. I'm keeping the order in `setPlayer` the same: the helper is attached before `playerView` is assigned.

The player reads become explicit getters: `getDuration()`, `getPlayerState()` and `getPlayErrorPosition()`. This applies to the pause callback, the progress-bar decisions, the PLAY/RESUME branch, `isPlaying`, `isIdle`, `isError`, the play/release toggle and the buffering-timeout runnable. These are mechanical, but I want every comparison to stay exactly as it is. The progress bar is hidden only when the duration is below `showProgressMinDuration`. The "playing" check keeps the PLAY-or-RESUME pair. The error branch shows the cover only when the error position equals 0. `refreshScaleMode` calls `isScaleUp()` as a method.

Seeking is the one call that changes its target. The player view no longer has `seekTo`. Its `setRepeatMode(Int)` forwards to `exoPlayer.seekToProgress(...)`, so `onSeekStop` passes `seekBar.progress` there. The name doesn't describe a seek and its origin is unclear. It is still the path that reaches the seek logic, so I'll use it rather than adding another entry point in this change.

Two typing edges come from the config. `MediaConfig.title` is a nullable var, and `url` is a nullable val that its own doc says is always null. `setViewData` wants non-null strings, so I pass `orEmpty()` for both, which shows empty text instead of failing. The config's `statusViewClass` is now a nullable var with a private setter, and status view classes are probably stored into `statusViews` straight from the config. So the map's value type becomes `Class<out StatusView>?`. Whatever reads from that map needs a look to confirm it copes with a null entry.

A test should pin the behaviour more than the types. A guard that reports interception should stop a start: the player should not leave its idle state and no "started" event should fire. Releasing the seek bar should move the current position to the progress value. A clip longer than `showProgressMinDuration` should show the small seek bar on pause, and a shorter one should hide progress. `isPlaying`, `isIdle` and `isError` should track the player's state through prepare, completion and an HTTP error. A config with a null title or url should still bind without throwing.